Several places in the network-content code call helper methods on small utility classes whose names are unreadable symbol strings. That makes the calls hard to read, search for and review. The helpers should share one clear, consistent method name, and every call site and branch should behave exactly as it does today.

At three points the code calls a static, integer-returning method on a helper class and branches on the sign of the result. In the main request flow and in the `urlGet` constructor, a result of `>= 0` leads to a print. In `loadShortTable`, a result below zero returns `urlGet.SHORT_TABLE`, and anything else returns null. Each helper names this method with a different unreadable string, so nothing shows that the three calls play the same role. I plan to give the method the same plain name, `guard()`, on `_u6e1u6e8u6e5`, `_u6dfu6e4u6dfu6e8u6e0` and `_u6dfu6e0u6e8u6dfu6e6`. Every comparison stays as it is (`>= 0` twice, `< 0` once), so behaviour does not change.

The declarations live in the helper classes, so I rename them there too. I also need to search the project for any other callers of the old names, since leftover references would stop the build. I am keeping the other oddly named calls and the encoded string arguments as they are, because that is a separate clean-up. A test should check that `loadShortTable` still returns `SHORT_TABLE` on a negative result and null otherwise, and that `urlGet` still stores `url` and `enabled`.